When a user switches seating sections, or seats are reloaded after selections are cleared, the seat map can be laid out using the grid size of the previous section. Each reload path currently has to reset that size itself, and a path that forgets shows a wrong map. Any full reload that shows the loading indicator should always compute the grid size from the new seat list.

Right now three places reset maxPhysicRow and maxPhysicCol to 0 just before calling loadSeats(true): the dialog section picker, the second area-type listener, and the method that clears the chips, total and confirm button. The reset exists so SeatComparator recomputes the grid bounds from the next seat list. The rule lives at each call site, so any other caller of loadSeats(true) has to remember it. I still need to check whether one already skips it. The two listeners also call clearSelection() and then reset the values themselves, which may repeat work.

I will move the reset into loadSeats, inside the showLoading branch, and drop it from the callers. I am not resetting on every call. The showLoading=false path probably refreshes the same section, so keeping its bounds avoids recomputing a grid that has not changed. I need to confirm nothing reads the bounds between the reset and the response arriving, and that no caller passes true while expecting the old bounds to stay. A test should switch from a larger section to a smaller one and check that the bounds shrink. It should also check that a reload with showLoading=false keeps the existing bounds.